The job detail header's buttons are on the wrong icons: the edit, add-comment, extensions and delete actions don't sit where they should, and the lock message shows in the wrong text view. Each action should get its intended icon, and the edit-job test should still open the edit form.

Today the fragment binds editing to editIcon, add-comment to moreIcon, extensions to expandIcon and delete to deleteIcon. The edit-job test waits for editIcon to be shown and clicks it to reach the form tagged "edit fragment". I am moving the listeners so that editIcon adds a comment, deleteIcon opens extensions, moreIcon edits the job and expandIcon deletes. updateEditIcon and updateDeleteIcon have to switch to the new icons too. If they don't, the permission and lock checks would show or hide the wrong buttons. The lock message also moves from statusText to typeText.

Once the edit action lives on moreIcon, editIcon opens the add-comment flow. A test that keeps clicking editIcon would then wait forever for the edit form. So the edit test must wait for moreIcon and click it. That pins down that the button gated by edit permission is the one that opens the form. This only works while the job is unlocked, because a lock hides moreIcon. The test's job is probably unlocked, but that still needs a look. The detail test separately checks that editIcon and deleteIcon, now the add-comment and extensions icons, are laid out.